Bean classes across the app mark helper members with a home-grown debug annotation, and its import comes from several different packages depending on the module. None of this tells the JSON library to skip those members. As a result, computed getters, state flags and helper methods on classes like VersionRecord can leak into serialized output or confuse deserialization. Serialization should carry only the real data fields, and these members should be excluded in one consistent way across modules.

VersionRecord has an active flag and several helper members: activeEvents, the two addEvent overloads, getActiveEvents, hasActiveEvents and isEventExist. All of them carry a debug annotation imported from an unclear annotation package. Other modules import the same-named annotation from r3, debug and app.debug. That annotation probably means nothing to Jackson. So getActiveEvents looks like a bean getter and is probably picked up as a property. The active flag is public, so it gets written too. The real payload is only version and eventList.

The simplest fix is to swap each marker for Jackson's own @JsonIgnore on exactly the members that already carry it. That keeps the intent and drops the scattered custom imports. The other option is to teach Jackson about the custom annotation through an introspector. That is more work, and it is unclear which of the several same-named types would win. I'll do the same on the sibling VersionEvent and on the other beans that share the marker. ControlNetParams also uses kotlinx Serializable, and @JsonIgnore does nothing for that path, so it still needs a look.

Two points on edge cases. Ignoring active means it is neither written nor read. The same applies to VersionEvent.active. Any saved JSON that relied on those flags loses them on reload, so callers that persist this state need checking. A test should serialize a VersionRecord with active events and assert that only version and eventList appear. It should also check that a round trip still gives back the events.